After a pull-to-refresh, the list fragment's refreshing state never goes back to false. A later failed page-1 load then shows only a toast when it should show the error view. The refreshing state should end once a result arrives, and the error handling should use the state that was current when the error happened.

The fragment tracks pull-to-refresh with `isRefreshing`, and the error path reads it to pick between two reactions. For a page-1 failure during a refresh it shows a toast through `ToastUtil.showText`, and otherwise it calls `showError`. The result-handling switch never clears the flag, so it probably stays true after the first refresh. Any later page-1 error then counts as "refreshing" and gets a toast when it should get the error view. I'll reset `isRefreshing` to false at the end of the result-handling method, after the switch.

The error branch runs inside a `Handler().post` Runnable, so it runs later, after the reset may already have happened. If the Runnable read the field, it would see false even for an error that happened during a refresh. I'll copy the flag into a final local before posting and have the Runnable use that copy.

A test should check two cases. A page-1 error during a refresh shows a toast. A page-1 error on a later, non-refresh load shows the error view.